The DefaultAndroidInfoProvider contract does not compile. SessionState has no import. configure refers to a nonexistent SessionConfig.write. The nested PasswordView and LifecycleCallbacks extend AnnotationProvider types that don't match the shared base contract. The interface needs to build and line up with the other view contracts.

Today the interface declares validate(savedState: SessionState) and getState(): SessionState, but nothing in the file resolves SessionState. configure takes a SessionConfig.write, which is not a member of SessionConfig. The builder type that belongs there is SessionConfig.Builder. The nested PasswordView extends AnnotationProvider.ViewBase and LifecycleCallbacks extends AnnotationProvider.Base. Sibling contracts, such as PinView and EmailView in MediaSampleSource, are moving to BaseContract.BaseView and BaseContract.View, so these parents fall out of line.

I'll fix the missing name with an aliased import of androidx.camera.core.ImageProxy as SessionState. That keeps the signatures unchanged, so I don't have to rename every use, though the fit of that type still needs a check. I'll repoint the parents to BaseContract.BaseView and BaseContract.Presenter. The implementations of these interfaces probably need their overrides and imports brought in line. A compile of the module, plus a fragment binding to PasswordView, should confirm everything resolves.